The "follow official account" QR code dialog builds its title and logo from a separate business-info object rather than the logged-in guider's data, so the brand name and logo can be missing or out of date. They should come from the current guider.

Right now the dialog's title joins AppConfig.businessInfo.getBusinessName() with the guider's store name, and its logo comes from AppConfig.businessInfo.getBusinessLogo(). The store name and the "主营" summary already come from AppConfig.getGuider(). So one dialog mixes two sources, and the business fields can disagree with the guider who is actually logged in. The business name and logo are fields on GuiderBean. I will read both from AppConfig.guider so every part of the dialog comes from the same session object. The same switch is being made in the mini-program share title, the article poster and the dynamic share URL, and I use the same field access as those call sites.

AppConfig.guider can be null until getGuider() has run, because getGuider() creates an empty GuiderBean when the field is null. In this method getGuider() is called first, for the store name, so the field is non-null before it is read. Any other remaining uses of businessInfo or guiderInfo still need a look. A test should check that the dialog title is the guider's business name followed by the store name, and that the logo is the guider's business logo.